Text rendering in the TextHandler has two faults. An empty text string makes the bounds computation fail because it reads a first character that is not there. Text drawn with baseline vertical alignment also ends up at the wrong height. Empty strings should be handled without error, and baseline-aligned text should be positioned correctly.

Two separate problems. First, when computing bounds, the code takes the left bearing of the first glyph via string.charAt(0) with no length check, so an empty string throws. An empty string has no first glyph, so the left-bearing adjustment should simply be 0. That gives the same outcome as the existing clamp, which already sets any positive value to zero, so the rest of the bounds logic runs unchanged. I prefer a guarded expression here over an early return, because the other offsets from computeOffsets still apply.

Second, the vertical-alignment branch treats (getBkMode() & 0xFFFF & 0x18) == 24 as baseline, but it shifts y by descent * scaleFactor. To move from the top of the line to the baseline, the shift has to be the ascent, so I am swapping descent for ascent. The bottom case (bit 8) keeps lineSpacing. Tests should cover an empty string producing bounds without an exception, and baseline-aligned text placing y at top minus ascent times scale.